Model locking in the add-ons is inconsistent. Some classes lock through com.luciad.util.lock, others through com.luciad.util.concurrency, and they use different lock types and calls. We want every model lock taken through TLcdLockUtil, so the code stays uniform and easier to maintain.

UpdateTask currently takes a write lock on the layer's model with LockUtil.writeLock from com.luciad.util.lock and holds it in a try-with-resources as a Lock. While the lock is held, it walks model.elements(), applies the owner's preset to each Procedure, and collects the changes to fire afterwards. Other files do the same job through com.luciad.util.concurrency, or through LockUtil.lockModel returning a ModelLock. The calls differ but the intent is the same, and the duplication is the problem.

I'll switch this file to TLcdLockUtil.writeLock with TLcdLockUtil.Lock as the resource type and drop the two old imports. I'm not writing a wrapper of my own, because the other call sites should share a single API. The body stays as it is: preset application, change collection and firing after release all keep their order.

TLcdLockUtil.Lock has to be AutoCloseable for the try-with-resources to compile. The remaining call sites across the project need migrating the same way, and it is worth checking whether the old lock packages then have any users left. A test should pin down that the presets are applied under the write lock and that the collected changes fire only after the lock is released.